Several screen binding classes each declare and assign the same view references themselves: a list, a progress bar, and sometimes a header, image or text input. The ambassadors selector binding is one of them. Each field is repeated in every class. That shared shape should be defined once, so that these bindings stay consistent and every new one doesn't need the same boilerplate again.

Today FragAmbassadorsSelectorBinding implements ViewBinding directly. It stores rootView and the header binding as actionButton, and it also declares and assigns its own recyclerView and progressBar fields. The country selector, ambassadors list holder and profile gallery bindings follow the same pattern with their own combinations of fields. I'm moving the repeated header, list and progress bar fields into an abstract base that implements ViewBinding. The selector's constructor will then pass content, recyclerView and progressBar up through super. It keeps rootView and actionButton itself. I'm not reusing ProgressListBinding, because that one takes an image and a text input. This screen has a header binding instead, so it needs its own base.

The result is that the ItemHeaderBinding is held twice: as content in the base and as actionButton here. I keep actionButton so that existing callers still compile. Both fields must refer to the same object. recyclerView and progressBar stay public final, so callers keep reading them by the same names. A test should build the binding and check three things: that recyclerView and progressBar are the instances that were passed in, that content and actionButton are the same object, and that getRoot still returns the LinearLayout. The ViewBinding import in this file is probably unused now and still needs a look.